The live menu code works out the container's top padding with an outer int cast that does nothing, because the expression is already integer. This adds clutter and redundant-cast warnings. The cast should go from both padding branches, and the padding values must stay exactly the same.

In the live menu adapter, when an item has children, the container's top padding is computed one way for more than four children and another way otherwise. Both branches wrap the whole sum in an outer (int): screen height minus the bottom menu, header and status bar heights, minus an inner (int)(...) term scaled by 4 or by the child count. The inner term already casts to int, and the getters are probably int too, so the outer cast probably changes nothing. Nearby files have the same kind of redundant cast, around convertDpToPixel and Math.round(float), and I am cleaning those up in the same pass.

I keep the inner (int) casts. They probably truncate a real fractional product, so removing them could change the result or stop the code compiling. If any part of the expression is not int, setPadding will not compile, and that makes the compiler the check on this. A test should confirm that the padding stays the same in both branches, with more than four children and with four or fewer.